The "empty block" marker 255 appears as a bare number in several places: the block adapter, the home fragment and the DIY fragment. Each of those places also explains it in a separate comment. The meaning of "empty" should be defined once and shared, so these places cannot drift apart.

Right now BlockListAdapter.convert checks whether m.getColor() == 255. If it does, the block shows ic_home_block_add; otherwise the int is painted as a background colour. The same literal is used in HomesFragment, which skips recolouring an empty block, and in DiyFragment, which writes 255 to clear a block. CommonUtils already declares an EMPTY_BLOCK constant with value 255, and colverList uses it to skip empty blocks. That constant is private, though, so every other caller repeats the number.

Rather than add a second constant, I'll make the existing one public and refer to CommonUtils.EMPTY_BLOCK in the adapter, HomesFragment and DiyFragment. The value stays 255, so the behaviour does not change. One odd case remains: a real colour int that happens to equal 255 is still treated as empty. While I'm here, I'm renaming hasCheck to indexOfChecked and colverList to colorBytes, and updating their callers. A test should confirm that a cleared block renders as the add icon and is left out of the colour bytes.